The native library loader contract implemented by AuraSettings has changed. Loading now takes loader flags, and callers can also ask for a library's location and for a so-sources version. AuraSettings no longer matches the contract, so it must be brought in line while keeping plain system loading behaviour.

AuraSettings implements a NativeLoad-style interface. Its loadLibrary(String) calls System.loadLibrary and returns true, because failure surfaces as an UnsatisfiedLinkError rather than a false result. The loader interface probably now declares a two-argument loadLibrary with an int flags parameter, plus methods for a library path and a so-sources version, so the class has to follow. The system loader cannot use flags, cannot report where it found a library, and has no so-sources. I will accept the flags and ignore them, saying so in the comment. getLibraryPath will return null and getSoSourcesVersion will return 0 as the neutral answers.

Callers of the new methods will need to treat a null path as "unknown", and I should check that they do. Any call sites that still use the single-argument loadLibrary also need a look. A test should confirm three things: loadLibrary still propagates UnsatisfiedLinkError for a missing library whatever the flags are, getLibraryPath returns null, and getSoSourcesVersion returns 0.